The live-screen tests only check that pressing Go live on the timeline makes the stream publish. Nothing covers what the user sees once live: the overlay going away, the view counter updating, and the stop button with its confirmation ending the Facebook video and turning streaming off. Nothing covers the personal-or-business page choice either. A test that leaves a stream running can also hold the camera's preview port and break the next one. I want tests for the whole live session and the business-page choice, and each test should start with streaming off.

Today `goingLiveOnTheTimelinePublishesToNginx` builds the live screen and clicks `startLiveButton`. It waits for the fake Graph server to report a live video, then waits for `NginxRtmp.recording(id)` to exist, and finally asserts that the GoPro is recording. That proves the start path reaches the RTMP server. It stops there. It never looks at what the screen does when the app is live, and it never stops the stream. The rule's `after()` only stops the GoPro and Graph fakes. So a test that leaves the app streaming keeps the camera's UDP preview port, and the next test can trip over it.

I'm replacing that test with one that runs a full session. Pressing Go live is something more tests will need, so I'll move it into a small `goLive` helper that returns the live video's id. The helper shouldn't wait on nginx. It should wait on what the app itself reports: `camCore().streamingStatus()` reaching `StreamingStatus.live`, and `goingLiveOverlay` becoming `GONE`. Only then is the screen in its live state and ready to interact with.

The session test then waits for the Graph video to be "LIVE" and for the GoPro to be recording, which still covers the publishing side. It sets the video's view count on the fake Graph to 7 and waits for `fbViews` to show "7", which shows that the counters poll and render. Next it clicks `startStopImageButton`, confirms with the latest dialog's `button1`, and waits for two things: the video to become "VOD" and streaming status to return to `off`. `setLiveViews` on the Graph fake probably needs to exist or be added; that still needs a look.

For the page-type choice I won't go through the whole Facebook login flow just to reach the dialog. I'll add a `PageTypeDialogFragment` to the live screen's fragment manager with `commitNow`, the same way `FacebookStreamingUI.showPersonalOrBusinessDialog` does. Then I click `businessPageBtn`. The test pins down two results. `PermissionsActivity` is the next activity started for a result, and `isShowPersonalBusiness` is false afterwards, so the question isn't asked again.

The teardown is the other half. `after()` should call `camCore().stopStreaming()` and wait for the status to read `off` before it stops the GoPro and Graph fakes. That way a failing or unfinished live test can't leak the preview port into the next one. Stopping when nothing is streaming should be harmless, because the wait is then satisfied at once. The new imports are `TextView`, `StreamingStatus`, `PageTypeDialogFragment` and `assertFalse`. Every wait goes through the shared `waitFor` so that timeouts fail with a clear label rather than a bare hang.